The contact address picker in the invoice app does not compile. Its composables declare callback parameters with types the project cannot resolve, call a spacer API in a form that no longer exists, and read the search query from a field the address UI state does not provide. The empty state's callback name also no longer matches what its caller passes. The screen should build again, with plain, readable callback signatures. The search box should show the query the state actually holds, and the add-address actions should keep working from both the search list and the empty state.

Today this file builds the address list row (`AddressItem`), the searchable list wrapper (`AddressSearchContent`) and the empty state (`EmptyAddressState`). The callbacks are typed with names I cannot make sense of. `wn_2` and `b2_2` are imported as if they came from the Compose material3 and foundation layout packages, which is unclear. The aliases `AddressSelectedHandler` and `NewAddressAction` hide what each callback takes. None of these resolve to anything usable, so the file fails before any behaviour can be checked. The spacers go through `VerticalSpacer.Space(...)`, and the search header is fed `uiState.searchText`.

The real shapes are easy to read off from how each callback is used. `onAddressSelected` receives the tapped `Address`. The add and create actions take nothing. `onSearchTextChange` is handed to the search header as `onQueryChange`, and `SearchHeader.SearchableList` types that as `(String) -> Unit`. So I am replacing every odd or alias type with the plain function types `(Address) -> Unit`, `() -> Unit` and `(String) -> Unit`, and dropping the two unresolved imports. I could restore or redefine the aliases instead. But they add a layer of indirection for one-line signatures, and they would also need to agree with the search header's signature. Plain lambda types make each composable self-describing and match what callers already pass.

The spacer calls become `VerticalSpacer(dimenRes)`, which treats the spacer as a composable function that takes a dimension resource. That helper sits elsewhere, and I still need to confirm its signature accepts a dimen id directly. The sizes stay exactly as they are: 5dp between the company name, the attention line and the formatted address, then 24dp, 20dp, 24dp and 30dp in the empty state. The empty state's layout, text and image do not otherwise change.

The search text should come from `uiState.addressQuery`. That is probably the field `ContactAddressUiState` holds the query in, and it needs a check. The null-to-empty fallback stays, so a missing query still shows an empty field. The add button is still built only when `addressType` is not `"deliver_to_organization_address"`. The header only shows the button when the triple is non-null and its first element is true, so the organization's own address still gets no add action.

`AddressItem` moves from private to internal. It is probably meant to be reached from elsewhere in the module, for example a preview or a UI test of a single row. Outside this file, the body content in another file currently calls `EmptyAddressState` with `onAddNewAddress = ...`. That named argument does not exist on the composable, whose parameter is `onCreateNewAddress`, so that call site needs the matching name. I keep the parameter name rather than rename it, since the empty state's wording is about creating a first address.

A test should pin down the wiring. Typing into the search field should call the query callback with the typed string. Tapping a row should deliver that exact `Address`. The empty-state button should fire its create callback once. The add button should appear for an ordinary address type and be absent for `"deliver_to_organization_address"`. A null query should render as an empty field, and the list should only appear once there are entries to show.